Each call to the trade data processing in PbProcTradeData creates a fixed thread pool that is never shut down. Its worker threads stay alive after the work finishes, so repeated calls pile up idle threads and can keep the JVM from exiting. The pool should be released once its work is done.

Right now the method builds one ProcService per fragment and creates a fixed thread pool sized to serviceList. It hands each service to the pool and then blocks on latch.await() until every fragment counts down. The pool is typed as a plain Executor, so there is no way to shut it down. Its non-daemon worker threads live on after the work completes. Every invocation leaks serviceList.size() threads, and the process may never terminate on its own.

I'll declare the variable as ExecutorService and call shutdown() right after submitting the services. shutdown() still runs the tasks already queued, so the latch countdown works as before. It just stops new submissions and lets the threads end once they are idle. I'm calling it before the await, not after, so the pool is released even if await is interrupted. shutdownNow() would be wrong because it could interrupt fragments that are still running. A test should check that all fragments still complete and that the worker threads are gone afterward.